The generated-style binding classes for our activity layouts (settings, legend, main, palette and probably others) find their child views through an oddly named helper, `e2.e_2.B`. Nobody can tell from the name what it does. That makes the bindings hard to read and review, and it ties them to a helper with no clear owner. I want every child view lookup in these bindings to go through the view-binding library's standard child lookup instead.

Nothing else should change:
- the order in which views are checked,
- which views are required,
- the casts,
- the failure behaviour when a view is missing.

In the settings binding, `bind` walks twelve child lookups in a fixed order. The order starts with `animationIconView` and ends with `updateDelayValueView`. Each lookup assigns its resource id to a local `id` before the call, and each is wrapped in a nested null check. Partway through, it casts `root` to `ConstraintLayout` with no lookup and no null check, and it relies on that cast to throw `ClassCastException` if the layout's root type changes. Only when every lookup succeeds does it build the binding. Every lookup currently goes through `e2.e_2.B(root, id)`. It is unclear what that helper is or why the bindings route through it. The call sites only show that it takes the root and an id and returns a view or null.

The need is readability and a dependency the bindings can state plainly. The bindings already import `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library ships `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable `View` out. My plan is to import `ViewBindings` and swap each `e2.e_2.B` call for it. I will keep the casts, the `id = R.id...` assignments and the nesting exactly as they are.

I considered alternatives the code suggests. One is calling `root.findViewById` directly. The other is flattening the nesting into early returns. I'm rejecting both. The library lookup, as I understand it, searches the root's children rather than matching the root itself. Keeping that behaviour matches how these bindings treat the root separately through the explicit cast. Restructuring the nesting would also risk changing which missing view gets reported first. The comments in these classes deliberately document that only the first missing view in lookup order appears in the exception.

Edge cases to preserve:
- The lookup order has to stay exactly as it is.
- `id` must still hold the id of the lookup that returned null.
- The root cast stays in its current position between `copyright` and `updateDelayIconView`.
- In the palette binding, `dialogTouchInterceptView` is looked up without a cast. That must remain cast-free, because `findChildViewById` returns `View` there.
- Views that are required but not stored in a field still need their lookups kept, since the failure depends on them. Those are `permissionHintView` in main and `groupNameEditLayout` in palette.

The same substitution goes into the legend, main and palette bindings, and probably into other binding classes as well. After that, `e2.e_2.B` still needs a look to see whether anything else calls it. If nothing does, it can be removed separately. The new import sits after the app's `R` import rather than in alphabetical order. That is cosmetic and I'll leave it.

A test should inflate each layout and check that every field on the binding is non-null and is the view with the expected id. It should also remove one required view, including one not stored in a field such as `permissionHintView`, and confirm `bind` still throws. When several views are removed, the failure should name the first one in the existing lookup order. Finally, giving a layout a root that is not a `ConstraintLayout` should still produce a `ClassCastException`.